Stored launch events being resent can get stuck in a "sending" state. If an upload finishes quickly and clears the in-progress marker, the retry loop then marks it as sending again. After that, those events are never retried. Resends should stay retryable whatever order things happen in.

At present the retry block reads the stored "wm_launch_event" set and the "is_wm_launch_event_sending" flag once. If the flag is false, it submits one runnable per non-empty entry to threadPoolExecutor via getEventTrackDataRunnable(-2, ...). Only after the loop does it write the flag as sets.size() > 0. The upload runs on the pool, and its callback probably writes false to that flag when it finishes. A fast callback can therefore run before the loop's write, and the later true overwrites the false. The flag then stays true, so every later retry skips the stored events.

My fix is to write the flag before submitting anything. I do this only when it was read as false, so a true value is left alone. This ordering matches what is presumably already done when a new launch event is sent. Moving the write is simpler than adding locking around SharedPreferences.

Edge cases: an empty set with the flag read as false writes false, which is the same result as today. When the flag is already true, nothing is written, where today it is rewritten as sets.size() > 0. I should check that the callback really writes false. A test should have the upload callback finish immediately and then assert that the flag ends up false.